Several overridden callbacks in the reset-password view use meaningless parameter names like arg0, so the code reads poorly. The same goes for neighbouring SDK views and fragments. The parameters should carry conventional descriptive names such as v and params, so the code is easier to read and maintain. Behaviour must stay the same.

In SwlInnerResetPasswordView two anonymous overrides take generic names. The title bar's left-button listener has onClick(View arg0), and it ignores the argument and just calls SwlChangeCenterView.back(getContext()). The AsyncTask's doInBackground(Void... arg0) also never reads its varargs; it calls startFindPassword and hands the Integer on to onPostExecute. The names say nothing, and they don't match the Android framework's own naming.

I'll rename them to v and params, which is what the Android docs and IDE templates use. This is a rename of parameters only. Nothing in either body refers to them, so no other line in this file needs to change and behaviour stays the same. I'm deliberately not restructuring the listeners, for example turning them into lambdas or a shared OnClickListener, so the change stays easy to review. Sibling classes get the same treatment, such as arg2 becoming position in onItemClick. There I have to update every use inside the body too, because a missed reference won't compile. No new test is needed: compiling the project and running the existing flows is enough.